Picking an image from the attachment picker sheet opens the plain system document picker. The user never reaches the image editor, so they cannot add alt text or edit the photo. The image button should go through the image editor, and the images it hands back should be attached to the form.

Today `imagepicker.Image` is its own Parcelable holding a `uri` and a `name`. The image editor hands back its own image type, `Attachment2`, under the "images" extra. Because the editor's new photos never join its list, the launcher sends PICK_IMAGE to the system picker under REQUEST_DOCUMENT, and the editor's REQUEST_IMAGES path cannot be used. Rather than convert between the two types, I make `Image` a typealias for `app.attachments2.Attachment2`. Whatever reads "images" under REQUEST_IMAGES then gets the editor's objects directly, with no extra mapping layer. The catch is that `Attachment2.uri` is nullable, while callers of `Image.uri` expect a non-null Uri. So `uri` becomes non-null and falls back to `Uri.EMPTY` for an image that exists only at its url. `imageUri` keeps its nullable meaning by parsing `uriText` itself.

Code that used `Image.name` or the old constructor probably needs a look. The launcher should route PICK_IMAGE through `ActionClickListener(1, sheet)`. A test should drive the whole path. It taps the image button, chooses a photo in `ImageEditorActivity`, sets the alt text and taps done. It then feeds the editor's result back to the sheet and asserts that "fair.jpg" is attached, after the document and the video.